The duration-conversion helper in BranchUtils is built on our own home-grown time-unit enum, range type and init-marker classes, not on the standard Kotlin duration types. Code that already holds a Kotlin DurationUnit cannot pass it straight in, and every branch also reads a pair of init markers that do no work. Please move this helper onto the standard Kotlin duration and range types. Keep the existing encoding exactly: values that fit are stored as nanoseconds, larger ones as clamped milliseconds with the low tag bit. Also route the "more produced than requested" error report through the current logging facility.

Today toDurationRaw takes an int and a TimeUnitKind and reads the enum's timeUnit field to get a java.util.concurrent.TimeUnit. For units up to and including SECONDS it converts straight to nanoseconds and shifts left by one. For larger units it works out the largest count that still fits in nanoseconds, using 4611686018426999999 ns. It wraps the bounds in a LongSpan and checks the value against them. If the value is inside, it stores nanoseconds. Otherwise it converts to milliseconds, clamps to plus or minus 4611686018427387903, then shifts and adds 1 as the tag. Each branch also reads DurationInit.INIT_MARKER and DurationJvmInit.INIT_MARKER into locals that nothing uses.

Callers have to hand over our custom enum, which is the real problem. Kotlin's DurationUnit already has the same ordering and converts through DurationUnitKt.toTimeUnit. So I change the parameter to DurationUnit and get the TimeUnit from toTimeUnit wherever timeUnit was read. For the bounds I use kotlin.ranges.LongRange with getLast() in place of LongSpan and its last field. I could have kept TimeUnitKind and added an overload that maps from DurationUnit. That would keep two parallel enums alive and add a mapping that can drift, so I replace it instead. The init-marker reads go away, because their values are never used. I should still check that those classes do nothing needed on first access. If nothing else refers to them, the imports or classes can probably go too.

The edge cases sit on the branch boundaries. The comparison against SECONDS depends on DurationUnit's declaration order matching TimeUnitKind's: NANOSECONDS up to SECONDS first, then MINUTES, HOURS and DAYS. I need to confirm that order holds, or minutes would take the wrong path. The inclusive bounds minInUnit <= value <= getLast() must stay as they are. The comment gives 53375 days as the last count stored in nanoseconds and 53376 as the first in milliseconds. The millisecond clamp and the shift-plus-one tag are left untouched.

Separately, the request-accounting loop reports a negative remaining count through ErrorPlugins.onError with FragmentUtils.concatWithLong. It should go through LogConfig.reportError with FragmentUtils.concatLong. I need to check that concatLong keeps the same argument order, with the long first and the prefix second, so the message still reads "More produced than requested: " followed by the number. The loop still resets remaining to 0 and retries the compareAndSet. Every caller of toDurationRaw must now pass a DurationUnit, so I need to find and update them in the other files.

Tests should pin the encoding for each unit. Values in SECONDS and finer give nanoseconds shifted left with the low bit zero. For DAYS, 53375 should encode as nanoseconds with the low bit zero, and 53376 as milliseconds with the low bit one. Negative values should mirror this: -53375 days stays in nanoseconds and -53376 days goes to milliseconds. Int.MAX_VALUE in DAYS should encode as millis shifted left plus one, with millis being that many days converted by TimeUnit; for an int count this is well below the clamp, so the clamp itself is not reached from here. A further test should cover the over-production path: the error reaches the new reporter with the same message text, and remaining ends at zero.